Series and movie logo lookups through TMDB never finish properly. The repository passes an empty placeholder object as the callback, so the lookup has no way back to the request it belongs to. Slides should show the found logo, or fall back to the title.

Right now `VodTmdbRepository` hands `fetchAsyncWithCallback` an anonymous empty `Object`. `TmdbApi` expects a `VodTmdbRepository.Callback` and reads `cb.repository` and `cb.requestId` from it. That empty object carries neither the repository nor the request key, so nothing ties the result back to the series request. I'm adding a small `SeriesRequest` holder to the repository with the repository and the string `key`. The method then takes that type, and the empty-id shortcut calls `completeSeriesRequest(cb.key, null)`. `CallbackFetchTask` gets the same type so the key travels through the thread. It still posts its result to `mainHandler`, and the result is null when no logo turns up.

For the VOD path, the empty-id shortcut should call `completeVodRequest`, passing the key and fallback from the `ValuePair`. I still need to check that the repository's completion method carries that name and that the other callers agree with it.

A test should pin down three things. A null or empty id must complete the series request with null on the calling thread and start no thread. A non-empty id must finish the request for the same key it started with. The empty-id VOD case must complete with the fallback backdrop.